Several UI tests copy the same six steps word for word: open 粤味轩's menu, then add and submit a bowl of 艇仔粥. Whenever the menu or the ordering flow changes, each copy has to be fixed by hand. These tests should share a single definition of "order the congee" so that they stay consistent.

In MyOrdersTest, aCancelledOrderIsListedCancelled opens EntDishListActivity for shop 1002 with Constant.DishMenuPosition.NORMAL. It then taps 粥粉面, uses OrderCommands.tapIn for 艇仔粥's button_add, and taps 加入购物车, 选好了 and 提交订单. The same sequence appears in PushTest, in PayTest's toConfirmScreen, and in OrderTest's coupon test. ScanSeatTest already pulled the tapping steps into its own private orderCongee. OrderTest also has a private openMenu. I will make OrderTest the single home: openMenu and orderCongee become package-level static methods that take the AppDriver, and every test calls them. I keep the two steps separate because ScanSeatTest's waiting-seat flow reaches the menu through "现在就去点菜" rather than openMenu, so it needs orderCongee on its own.

After the change, MyOrdersTest no longer uses Constant, so that import goes. EntDishListActivity and OrderCommands may still be used elsewhere in the file, so I need to check those imports before removing them. No behaviour changes. The existing assertions, such as the "等待下单" status, should still pass exactly as they do now.